In the playback session, two places cast the player wrapper to CompositeVideoPlayer but store it in a local named dvrPlayer, even when the wrapper is an SSAI player or any other composite. The name misleads readers, so it should describe the actual type with no change in behaviour.

In STRPlayBackSession, the ad-position code runs when playerWrapper is either a CompositeDVRVideoPlayer or a CompositeSSAIPlayer. It casts to CompositeVideoPlayer and calls getAdPositions(). The post-roll check runs for any CompositeVideoPlayer and calls isPostRollFinished(). Both store the cast result in a local called dvrPlayer. That name suggests the DVR case only, which is wrong in both places and could lead someone to assume SSAI is not handled there.

I'll rename the local to compositePlayer in both spots. That matches the cast type and fits every branch that reaches the code. I won't narrow the cast or split the branches, because the shared CompositeVideoPlayer methods are exactly what is called. Nothing else changes: the null or empty ad-group early return stays, and so does the check that only code -1 or 3 proceeds. Since the renamed locals are confined to their blocks, no other code needs updating and no new test is needed. Existing tests should pass unchanged.